The journal history composables type the result of getCurrentCompositionLocalMap() as a project-local placeholder, LocalValues. It should be the Compose runtime's own composition-local map type. Related composables are being moved off such placeholder types onto the real Compose, lifecycle and Kotlin types. While these layout helpers keep the placeholder, the file depends on a type that does not match what the composer returns. It also reads unlike its neighbours. The journal column, row and header layouts should use the real runtime type. Their behaviour should not change.

In JournalComposables, each inline layout follows the same pattern. The column in the history item, the two rows, the nested inner column and the JournalHeader row each follow it. Each one builds a MeasurePolicy and takes the compound key hash from compositeKeyHashCode. It then grabs the current composition local map and materializes the modifier before starting a reusable node. In every one of these five places the local map is held in a variable typed LocalValues. Nothing else in these blocks depends on that name. The variable is only fetched and then handed on to node setup.

The problem is the declared type, not the logic. getCurrentCompositionLocalMap() on the composer returns the runtime's CompositionLocalMap. LocalValues is an unclear project-local name that stands between the code and that type. Neighbouring files are replacing the same kind of placeholder. ExerciseLinkBoardComposableKt replaces LocalValues, and the guided journal screen replaces CompositionLocalValues. Both move to androidx.compose.runtime.CompositionLocalMap. This file should match them so the layout code is typed against the real API.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap. Then I retype locals, rowLocals, innerLocals and the header's locals. I could instead wrap or alias the value, or drop the local and inline the call. But the code already keeps each value in a named local next to the key hash and the materialized modifier. Keeping that shape makes the change purely a type change, and it stays consistent with the sibling files. I leave the other odd references alone in this pass, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. Changing them would widen the change beyond the local map type.

For edge cases, the value is passed into node setup after startReusableNode. Both the inserting branch and the update branch must still accept a CompositionLocalMap where they took LocalValues. I need to check that whatever setter receives these locals is declared against the runtime type. If it still expects LocalValues, that signature has to move too. Group structure, keys and the order of composer calls do not change. So recomposition, and node reuse when inserting is false, should behave as before.

Other code also needs attention. If LocalValues has no other users once ExerciseLinkBoardComposableKt and this file move off it, it can probably be deleted. I should search for remaining imports before removing it. The new import sits after the kotlin.jvm.functions imports. If the project enforces import ordering, it may need to move into the androidx block.

A test should pin down that the journal history item and JournalHeader still compose and lay out the same. That means a column with its rows and the nested inner column, and the header row with its padding. A compose UI test that renders a history item and checks the expected texts and node hierarchy would catch a mismatch in how the locals reach the node. A recomposition test with changed input would confirm that reused nodes still get their local map.